The weak-password settings screen writes the device's new password into the app log in plain text when it reports a camera update. Logs get shared for support, so the password should stay out of them. The existing diagnostic messages about the camera should remain.

Two log calls in this activity append the password. One is in the handler's case 1 message, which logs "updateCameraInfo" with the camera id and then ", pwd2=" plus pwd. The other is in cmdLen8, which logs "type555" with the did and then ", pwd2=" plus pwd. Both use AppLog.logWithTag under the "set" tag. The fix is to end each message after cameraId. That keeps the tag and the id, so the flow can still be traced, and the password is never written. I could mask the value, for example by logging only its length. That would still say something about the credential and adds nothing useful here, so I simply drop it. I also prefer this to deleting the log calls, since the handler and cmdLen8 traces are still useful for debugging.

The Intent built right after the log keeps its extras as they are. Only the log text changes. Only this activity changes, and any other place that logs pwd still needs a look. A test should capture AppLog output after both paths run and check that the password string never appears, while the did still does.